If the plan purchase screen is recreated, for example by a rotation, before the purchase completes, a successful payment is never recorded against the apartment. The server gets no apartment id, so the plan the user paid for does not show up. A paid purchase should be recorded whether or not the screen was recreated first.

In ActivityPurchasePlan.onCreate, the fragment is looked up by tag so a restored FPurchasePlan is kept after recreation. The plan string and the apartment field are read from the intent only inside the `f == null` branch. After a rotation the fragment exists, so that branch is skipped and `apartment` stays null. onActivityResult later sends the purchase data with the apartment id through PrirovelClientUsage.addPlanToApartment, and on a recreated activity that id is missing. The fix is to read `plan` and `apartment` from the intent before the null check, every time onCreate runs. The intent survives recreation, so this is simpler than saving the field in instance state. `plan` becomes a field assignment rather than a local, and the bundle still uses it when a new fragment is created. The header comment about when the field is filled also needs updating.

The existing test helper should take a flag that calls `recreate()` on the controller after setup. A new test should then buy with the paid billing service after recreation, wait for the activity to finish, and check that the apartment on the server has a plan. The current tests pass the flag as false.